The series player overlay still sizes its panel, spacer, close button and button text with the old ResolutionUtil helpers. The other TV screens are moving to one shared way of turning 1920×1080 design sizes into screen dp and sp. This screen should use that same scaling, so its layout and fonts match the rest of the app on screens of every height and font-scale setting.

Right now SerieScreen calls ResolutionUtil.getSize(value, context, true) and then adds `.dp` for the panel height (413) and the spacer (45). It passes getSize(...).toInt() as the pixel width and height of QButton_ (223 by 58), and uses ResolutionUtil.getTextSize(29f, context) for the label size. The other screens are being switched to the app.contentlabel helpers. scaledDp divides the design size by density through DimensionHelper.dpToPx and shrinks it on screens shorter than 1080 px when scaleToHeight is set. scaledSp divides by scaledDensity, so it follows the user's font scale, and then applies the same height scaling. I'll use the same helpers here so every screen scales the same way.

I'll use scaledDp for the Modifier sizes, because it already returns a Dp and saves the manual `.dp`. QButton_ takes Ints, so for it I'll call DimensionHelper.dpToPx(...).toInt() directly, the same as the ProgressBar change elsewhere. I'll keep passing `true` for scaleToHeight, as the old calls did. I'm not sure scaledSp returns the same type QButton_ expects for its text-size argument, where getTextSize used to go, so I need to check QButton_'s signature. A check should confirm that the panel height, button size and text size at 1920×1080 stay close to what they were. It should also confirm that on a 720p screen they shrink in proportion, and that text grows with a larger system font scale. The ResolutionUtil import goes away, and I should look for any other callers before removing that class.